The default-provider and callback classes each implement a project-specific Action interface, and each one names its single entry method differently (provideDefault, run, get, create, execute). They should all be plain Kotlin zero-argument functions, so Kotlin code that expects a `() -> Any?` can use them directly without an adapter.

Right now CompositionLocalDefaults implements Action and exposes provideDefault(). That method switches on the byte kind and returns a fixed default for each kind, with Unit.INSTANCE ready as the fallback. Its siblings implement the same Action interface under several method names: run in ActionTrigger and AccountActionTask, get in ArrayFactory and ProviderSupplier, create in FlagAction and ActionRunner4, execute in ConditionalAction2. Kotlin's lambda-taking APIs expect kotlin.jvm.functions.Function0, so none of these classes fit there as written.

I am going to make each class implement Function0 and rename its entry method to invoke(). The kind switch and the returned values stay the same. I'm not writing an adapter that wraps Action, because that adds an allocation and indirection at every call site. Some fields, like ActionTrigger.action and ActionRunner4.action, are still typed as Action. Call sites that still call the old method names probably need updating, and that needs a look. A test should check that invoke() gives, for each kind code, the same default that provideDefault() gave before.